Several callbacks in the rewarded-interstitial loader still use placeholder parameter names such as p0 and p1. That makes the load and failure paths hard to read and review. These include the AdListener result flag, the loaded ad in onAdLoaded and the error in onAdFailedToLoad. They should get descriptive names that say what each value is. The sibling loaders should be named the same way, and nothing should change in behaviour.

In RewardInterLoader, the AdListener passed to launchLoad overrides onResult with a Boolean called p1 and forwards it to actionLoad. The RewardedInterstitialAdLoadCallback also receives the ad as p1 in onAdLoaded, which it hands to setRewardInterAd, and the LoadAdError as p0 in onAdFailedToLoad, which it passes to AdsLogger.logAdError. None of these names says what the value means. A reader has to look up the callback signature to know that p1 is the success flag in one place and the loaded ad in another. I'll rename them to isSuccess, ad and error. Each use inside the bodies has to follow, including the super calls, the setRewardInterAd call and the logging call.

This is a pure rename. Kotlin parameter names in overrides don't change dispatch, and these callbacks are invoked positionally, so behaviour stays the same. The same placeholder pattern exists in RewardAdLoader, GlobalActionLoader.loadAllActions (b) and NativeAdLoader's ForwardingCallback (s). I'm using isSuccess for the AdListener flag everywhere so the loaders read the same way. Because nothing functional changes, no new test is needed. The existing load and failure tests should still pass, and a compile check covers the renamed references. One thing is worth checking: whether any caller uses named arguments against these overrides. Those callers would need updating.